A module grid offers no way to make a new module for a given device id without placing it at once. Callers such as the module-item flow need an unplaced module, and a read-only grid should give them nothing rather than accept modules it cannot hold.

Today ModuleGrid can create modules from a file path at an x, y position through createFromPath, which places them as lookupPath dictates, and it exposes its modules. It has no way to build a single module for a device id that is not yet placed. Around this change, ChainDevice is becoming a track container and ModuleDeviceType gains an insertion-point lookup. The module-item path probably needs a module object first and a position later, so I am adding createModule(ModuleItem, deviceId, callback). It delegates to GridModule.create(deviceId) and tells the callback through onSuccess.

I keep it non-placing and do not route it through createInsertionPoint, because placement belongs to the insertion-point flow. There are two guards. A read-only grid returns null, and so does a null deviceId. In both cases the callback is not called, which is worth documenting and testing. The item parameter goes unused for now. A test should check three things: the null cases, that the callback gets the same instance that is returned, and that a null callback is tolerated.